When several selected photos are copied from the album in one go, each copy is named only by the current time in milliseconds. Copies made within the same millisecond get the same name and overwrite each other, so pages are lost or duplicated. Every selected photo needs its own distinct copy.

In the album screen, the loop over imageItems copies each selected item whose path is non-empty and exists. It names the copy from FileHelper.getPictureFile using System.currentTimeMillis() plus ".jpg", then adds the new absolute path to paths. A loop like this can easily finish several copies within one millisecond. When it does, later copies land on the same file, and paths ends up holding the same path more than once. The forEachIndexed lambda already has the index, but it is thrown away as an underscore. I'll bind it and put it in the name after the timestamp, giving names like "1700000000000_0.jpg". The index is unique within a single pass, so names can no longer clash inside one run. It is simpler than keeping a counter. Skipped or unselected items just leave gaps in the numbering, which is harmless.

The same timestamp-only naming shows up in the scan save paths, which write .png files, so I'll apply the same index suffix there. The album test should compare the content hash codes of the copied files with those of the first two source files, in order, one by one. If two copies collided, the contents would differ.